Partial collection realization is not atomic. When I realize a collection for part of its amount and posting then fails, for example because the date falls outside the fiscal year, the collection can be left changed: its amount reduced or a remainder piece created, even though nothing was paid. The same risk applies to the procedure calls this process runs. A failed realization should leave the collection exactly as it was: still pending, full amount, no payment date. The error should still reach the user.

Today `call` and the realization body in `CollectionsRunAction` each wrap their JDBC work in a try block. It calls `conn.commit()` on success and `conn.rollback()` on `SQLException` or `RuntimeException`. That only works if the connection is not in auto-commit mode, and nothing here switches it off. If the connection is probably in auto-commit, each statement is committed on its own. The update that splits the collection and the posting steps then become separate commits, and the rollback after the failing step undoes nothing.

`PanelBase` already has a `runInTransaction` that reads the auto-commit flag, turns it off, commits or rolls back, and presumably restores the flag. I'm giving it a static overload that takes a `Connection`. A process action like this one, which isn't a panel, can then use the same handling. Both places route through it, so the commit/rollback logic lives in one helper instead of being copied again. The payments panel can use the same helper for issuing a cheque and realizing its collections together. The `results` list in `call` is filled inside the lambda, which is fine because the list itself is effectively final. The static helper declares no checked exceptions. I still need to confirm how it rethrows, so that a `SQLException` from the database still reaches `accept` as a `SQLException` and the caller's message stays intact.

A test should set up a 50.00 pending collection and realize 20.00 against account 57200001 with a date outside the fiscal year. It should expect a `SQLException` whose message mentions "no es válida". Afterwards the collection must still show IMPORTE 50.00, SITUACION "0" and a null FECHAPAG.